Device events such as battery and body-temperature updates are posted through a local `bus.EventBus` accessor (`EventBus.current()`). Other parts of the app use their own differently named bus wrappers. All of these events should go through the single GreenRobot EventBus default instance. Otherwise subscribers registered on that shared bus may not receive these updates.

Right now `DeviceEventListener` imports `bus.EventBus`. After storing the battery percentage it posts "UPDATE_TYPE_BATTERY" to `EventBus.current()`. After saving body temperature by MAC it sends "UPDATE_TYPE_TEMP" to the same instance. Related classes go through `EventHub`, `MessageBus` and `EventCenter`, with accessor names `getDefault`, `getInstance` and `instance`. Whether these all resolve to one bus is unclear. The goal is to standardize on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, so that posters and `@Subscribe` handlers share one registry.

In this file I only swap the import and the two accessor calls. The `EventPoster.post` and `EventPoster.send` helpers and the ordering stay the same: the battery is persisted before posting, and temperature is saved before sending. The same swap is needed in the other callback, manager, listener and activity classes, and the subscriber annotation moves to GreenRobot's `Subscribe`. The `EventPoster` helpers probably need their parameter types checked so they accept the GreenRobot type. A test should check that subscribers registered on `EventBus.getDefault()` receive the battery and temperature events.